Account creation step 2 can't be finished when the scout-partner list the backend returns contains a null entry. The sign-up UI test currently stops at the "Please select all fields" check. It should carry on to fill every dropdown and reach the GDPR screen, so a gap in partner data no longer blocks new users.

Step 2 of account creation loads its country and partner lists from the backend. In the fragment, the partner list is stored as a blind cast to List<ScoutPartners>, so a null element stays in the list and probably breaks the lookup when a partner is picked. The loading branch also has the progress bar and dropdown visibility the wrong way round. I'm changing the fragment to keep only the non-null partners and to show the spinner while loading. The existing UI test stops right after the empty-submit validation, so nothing covers actually completing the step.

I'll extend the test so the backend stub returns one response holding both geonames and scoutPartners. The partners are a null followed by one real entry. The test selects an entry in each spinner, including index 1 on partner_ref, then presses the button and asserts the GDPRV1 destination. Selecting index 1 matters because it is the first real partner after the null. I still need to check how the adapter indexes entries relative to the filtered list.